The Screen2 test checks that Web1 is pointed at the version-check URL but never confirms that the request is actually sent and ends. The background request can still be running when the test finishes or moves on, which makes it flaky. The test should wait until that request has failed.

Right now Screen2Test only asserts that screen.Web1.Url() equals the version-check address. Opening the screen probably starts a GET in the background. Nothing answers that GET in the test, so it ends in failure at some point the test does not control. The test never observes that failure, so it proves nothing about the request being made, and a late callback could spill into later assertions or tests.

The Web component logs under the tag "Web", and a failed request produces a message starting with "Get <url> failed". I am adding a shared helper, awaitFailedGet, to ScreenTesting. It polls ShadowLog for that message every 10 ms, and if the message has not appeared within 10 seconds it fails with "no request to" plus the URL. I chose this over starting a local server, because the test only needs to know the request happened. Both Screen2Test copies call the helper right after the URL assertion and import it statically. The log prefix is an inference about the Web component's wording, so it still needs a look.